Scorer selection is unreliable. Players rated just above 50 up to 60 end up with zero or negative scoring weight while weaker players still get a chance. Penalty taker selection also fails when a squad has fewer than 11 outfield players. Both should work for any squad.

In the scorer weighting, opp is set to card.overall - 60 when overall is above 50, and to 1 otherwise. So a card rated 51 to 60 gets a weight of -9 to 0, and the old comment says such a player is skipped. A 50-rated card, meanwhile, gets 1. The condition and the subtraction use different thresholds. Comparing against 60 instead makes every card at or below 60 weigh 1 and keeps growth above 60 unchanged. That matches the intent described by the comment, so I will update the comment too. I will also check how the weight feeds into randomCollection with positionFactor, to confirm nothing relied on non-positive values.

For penalties, nonGoolies.get(penaltyNo % 11) indexes past the end whenever penaltyNo % 11 is at least the size of a sorted list with fewer than 11 entries. Taking the modulo over Math.min(11, nonGoolies.size()) keeps the top-11 rotation for full squads and cycles the whole list for smaller ones. An empty list would still divide by zero and needs a separate look. Tests should cover two cases. A team whose cards are rated 51 to 60 must produce scorers. A squad of, say, 8 outfielders must return valid takers for penaltyNo values of 8 and above, while an 11-plus squad keeps its current order.